The launcher's dialog click handlers build intents from hard-coded action and extra strings and pass raw numbers for view visibility. The wanted outcome is the named framework constants everywhere, so the code reads clearly and typos cannot slip in unnoticed.

In HomeSettingsListener, onClick picks an action by API level. On SDK_INT 21 and above it builds an Intent from the literal "android.settings.HOME_SETTINGS". Below that it falls back to "android.settings.SETTINGS". Then it calls startActivity on the stored context. The literals work, but nothing checks them. A misspelled action compiles fine and only fails at runtime. The sibling listeners (Eula, PrivacyPolicy, RemoveAds, Feedback) follow the same pattern with VIEW, SENDTO and the extra keys, and RemoveAdsListener passes 8 to setVisibility.

I'll switch to Settings.ACTION_HOME_SETTINGS and Settings.ACTION_SETTINGS. That needs an import of android.provider.Settings. The other listeners should use the Intent.ACTION_* and Intent.EXTRA_* constants and View.GONE. The constants resolve to the same strings, so behavior should not change.

One edge case is ACTION_HOME_SETTINGS itself. It is marked as API 21. The existing SDK_INT check keeps the branch guarded, but lint may still need a look. A test should confirm that each intent's action string and the visibility value match what is used today.